The SDK does not fetch the device's Google advertising id by itself. `JniService.uniqueIdentifier()` and the Flat install postback only see an id if something else has already stored one in the settings. If nothing does, the identifier stays empty and the install postback is never sent. The SDK should get the real advertising id from Play services on its own. That id should be what the game sees and what the tracker reports. The tests should check against the device's actual id.

As far as the tests show, the advertising id now comes from a stored "AdvertisingId" setting. `deviceAndAppInfo` writes "gaid-1" into `NFSetting` and expects `uniqueIdentifier()` to echo it. The Flat tracker test does the same and checks that the tracker looks again every 3 seconds until the id appears. Nothing in the SDK fills that setting, so on a real device the id probably never arrives. I want `AppInfoUtil` to ask `AdvertisingIdClient` for the id and keep it in a static field. Play services forbids that blocking call on the main thread, so the lookup has to run on a background thread. Callers may see an empty id at first, and the tracker's existing 3-second retry covers that wait. I still need to check that a failed lookup (no Play services, or limit-ad-tracking) leaves things in a state the retry can handle.

The new static state has to be reset between tests. The process-state reset should clear `AppInfoUtil#advertisingId` and set `mAdvertisingId` back to 0, probably a lookup-state marker, so each test starts a fresh lookup.

The tests should compare against `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()`, not a made-up value. Because the value arrives asynchronously, they need to poll:
- `deviceAndAppInfo` checks up to 50 times, sleeping 100 ms between checks.
- The tracker test tries up to 10 rounds of a 300 ms wait plus a 3-second main-looper idle.

The tracker test then asserts that the postback URL and the Firebase event carry the real id, and that the postback is sent only once. The `Context app` in `deviceAndAppInfo` moves earlier so the lookup and the memory shadow can share it.